The gift book screen has a search box for names, but typing in it does nothing: the list of records does not narrow to the matching names. Users with long gift books need this search to work so they can find who gave or received what.

TextWatcherAdapter dispatches afterTextChanged on its integer n. Today only case 18, which passes the text to an l_2's h, and case 22, which sends it to PinyinConverterActivity's convert, do anything. GiftBookActivity's search field is probably wired up with case 2, so every keystroke falls through and nothing changes. I'm adding a case 2 branch that casts target to GiftBookActivity, stores s.toString() in its searchText, and calls renderRecords so the visible list reflects the query right away. The class comment gets updated to list case 2.

I'm choosing to re-render locally rather than start a fresh ChmBook page load. That loader fetches pages by type only, not by name, so filtering has to happen on the client over the records already loaded. This means GiftBookActivity needs a public searchText and a renderRecords that actually filters on it. I still need to check that. A test should confirm three things: typing narrows the rows, clearing the text shows all rows again, and cases 18 and 22 behave as before.